The UI tests press buttons by calling performClick on views directly. That triggers the click listener even when the view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not reach the button. Taps should go through a realistic touch, so that these tests reflect what users can actually do.

Right now, in aPasswordEnteredTwiceIsSetAndTheMenuSaysSo, the test presses iv_right in the wallet, ll_zfmm in the payment code menu and tv_wc on the set-password screen with performClick. That call goes straight to the OnClickListener. It skips touch dispatch, visibility, enabled state, and anything else that would intercept a real finger. The sibling tests for the wallet, guilds, teen mode and rankings do the same thing. So the cause is systemic: the tests model a click, not a touch.

AppDriver already has tap, which finds a view by its text. These targets are mostly found by id, and some, like iv_right, probably have no text. So I'll route them through a touch helper on AppDriver that takes a View. It should probably dispatch down/up events at the view's on-screen position through the window, and fail when the view is not shown or not laid out. I'll swap every performClick across the test files the same way. A test should pin down that this flow still sets the password and the menu shows 已设置. A hidden or overlapped target should now make the test fail instead of passing silently.